The mortgage card adapter on the classified screen has fallen behind the code around it and no longer builds. The special-offer model now uses upper-case kinds and restrictions that carry a `limit`. The image loader takes a new set of transformations, the formatting helpers are now extensions, and the card layout's view ids have been renamed. The adapter needs to work again with all of these. Bank offers and state programs should look and behave as before: same rates and strike-through, same minimum payment, same single restriction message, and the same grayed-out look for unavailable programs.

Today `MortgageCardAdapter` binds two kinds of card into one shared layout. For a `UiClassifiedBankOffer` it shows the rate and minimum payment, hides the error and lightning views, clears the logo tint and restores `text_1`. It then loads the logo through `loadBestVector` with `ImageTransformation.BANK_LOGO`. When `rateDiscountInPercent > 0.0f` it strikes through the base rate and shows the discounted rate. For a `UiClassifiedSpecialOffer` it always hides the base rate and picks the logo and title from `kind`. If `restrictions` is empty it shows the rate and payment. Otherwise it shows exactly one restriction message, checking down payment, then total sum, then term, and it grays out the logo and switches the name to `text_2`.

Almost none of that compiles any more. The special-offer model now declares `Kind { FAMILY, PREFERENTIAL }` and a `Restriction` enum whose bound is `limit: Long`. The old mixed-case `Family` and `Preferential` and the old `value` are gone. The model only has `payment`, so the available-offer branch cannot read `minPayment`. The loader's `transform` now takes the sealed `ImageTransformation`, so `BANK_LOGO` no longer exists. The other adapters already load bank logos with `loadImage(...).transform(ImageTransformation.CircleCrop)`, and I follow the same pattern here. The binding accessors also need the layout's new id names: `bankPercent`, `bankPercentWithSale`, `minPaymentText`, `errorText`, `lightningIcon` and `bankName`.

My plan is mostly a rename, with the view-reset discipline kept exactly as it is. The bank branch's comment warns that a recycled holder may last have shown a grayed-out special offer. So every branch must keep setting each visibility, the colour filter, the text style and the paint flag both ways. I keep the `and STRIKE_THRU_TEXT_FLAG.inv()` branch even though it looks redundant. The percent maths stays the same: rates are stored in percent and divided by 100 before `formatPercent()`, which is now called as an extension. For the total-sum restriction I drop `formatAmountWithResources` and use `limit.formatCurrency()`, the same formatter the payment lines use. One thing still needs a look: the old call passed `showDecimals = false` and `showCurrency = true`. I should confirm that `formatCurrency` on a `Long` prints no kopecks and does include the currency sign. Down payment and term still pass the raw `limit` into their string resources, which expect a percent and a number of years.

The class becomes `internal`. `UiClassifiedSpecialOffer` is internal, and its parent card type probably is too. A public class whose constructor takes `(UiClassifiedMortgageCard) -> Unit` would then expose an internal type, which does not compile. `childViewBinding` appears to be replaced by `createBindingObservable`, which takes the binding class explicitly. I declare the property's type explicitly because the delegate no longer infers it. Callers that construct the adapter from outside this module would break after the visibility change. I need to check for any, though they are probably all inside the module.

There is one behavioural point worth stating. The available special-offer branch now formats `mortgageCard.payment`, because that is the only payment field the model has. That should match what `toSpecialOffer` now fills in from the rounded offer payment. The bank branch already uses `payment`, so both branches now read the same field.

Tests should pin the reset behaviour across reuse. Binding a restricted special offer and then a bank offer into the same holder should leave the percent and min-payment views visible, the error and lightning views hidden, the colour filter null and the name in `text_1`. A zero discount should clear the strike-through flag left by a discounted card. When several restrictions including the down payment are present, only the down-payment message should appear. The total-sum message should show the formatted limit, and the special offer's minimum-payment text should use `payment`.